The cursor commands that resolve relative SVG path points still cast their token argument to the old Shape2 type. The path parser now hands them a different per-command state object, so parsing path data fails. They need to accept what the parser passes, so paths draw again.

CursorPointCommand's invoke casts tokenArg to Shape2. It sets the token's cursorX and cursorY from the shared float refs. It reads point 0 through the static Shape2.pointX/pointY helpers with index 0 and mask 1, calls the two-argument draw command, and then moves the cursor. The parser builds a PathParser.PathState per command and passes it in, so the Shape2 cast would throw a ClassCastException.

PathState already has public mutable cursorX and cursorY fields. It also has static pointX/pointY(state, i, mask) helpers with the same default-argument meaning: when bit 1 of the mask is set, they read point 0. That means I only swap the type of the cast and of the static calls, and the rest of the logic stays the same. The quad and cubic cursor commands need the same change. The cubic one also casts its draw action to a concrete cubic type, which now has to be CubicCurveFunction. A test should parse absolute and relative M/L data and check that the resolved points and the final cursor are right.